The legacy utils package still exposes error logging through `Logger` and collection helpers such as `hasItems` through `Values`. The rest of the codebase is moving to `ErrorReporter` for exception reporting and `StringUtils` for these helpers. This fragment, the health overview screen that shows the stress score chart and the last feelings date, should use the new names. It must keep behaving exactly as it does now, so that the old classes can be retired in one sweep across the app.

Right now `HealthOverviewFragment2` checks `Values.hasItems(scoreData)` before building chart items from the stress health scores and passing them to `timelineFragment`. It reports exceptions through `Logger.logException` in two places. The first is the `ParseException` catch around formatting the last feelings date. The second is the subscriber's `onError`, which then hands off to `ApiErrorUtils.handleGenericError` and hides `feelingsContainer`. Nothing is broken here. The need is consistency, because the sibling screens (leaderboard, social challenges hook, nutrition, challenge details) are switching to `ErrorReporter` and `StringUtils` in the same pass.

I'm doing a straight rename of the imports and call sites, not wrapping or adding local helpers. The replacement methods keep the same names and the same argument shapes: `hasItems` takes the list, and `logException` takes the throwable. A rename also keeps this file aligned with the others. I still need to confirm that `StringUtils.hasItems` accepts a `List` and has the same empty-and-null semantics as before. If a null list were treated differently, the chart branch could change. `ErrorReporter.logException` also needs to accept both a `ParseException` and a plain `Throwable`, since `onError` passes the latter.

The control flow in both catch paths stays as it is: each still hides the feelings container after logging. Any remaining references to `Logger` or `Values` elsewhere in the project probably still need a search before the old classes go away. A test should check that an empty or null score list leaves the chart unset, and that a date parse failure or an API error still reports the exception and hides the feelings container.